The charge-wait screen's animation listeners use bare integer literals for framework constants: visibility is set with 0, and the repeating spinners use -1. Readers need a comment to know what those numbers mean. Use the named framework constants so the intent is self-evident and the explanatory comments can go.

In FooterRevealListener, onAnimationStart shows the footer layout from ChargeWaitActivity.getLayoutFooter by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. TimeFadeListener and RingStartListener do the same for the time and progress layouts, and RingStartListener carries the same kind of comment. In ChargeWaitActivity, rotateAnimator and spinAnimator call setRepeatCount(-1), with one comment noting that -1 is ValueAnimator.INFINITE. The behaviour is correct. The literals just hide it.

I'll use View.VISIBLE and ValueAnimator.INFINITE directly and drop the comments, which only restated the constant names. The listener files need an android.view.View import. ValueAnimator is already imported where it's used. The constants have the same values as the literals, so behaviour is unchanged: the footer still becomes visible when its animation starts. No new test is needed beyond checking that the view is visible after onAnimationStart and that the spinners keep repeating. It is still worth searching the project for other raw visibility literals such as 4 or 8 to keep things consistent.